When a user votes to follow or unfollow on a recommendation card, the vote's feedback call runs as a direct call from the toggle lambda. Today the shared suspend block class, CommunityAccessCoroutine, does not carry that call's body. It holds only the reply and triggered-recommendations bodies, and every other kind throws, pointing to the held-out rest class. The follow vote should go through the shared suspend block like its sibling call sites. It should forward the card's recommendations, the user's request id, the post id and the vote's target, so the vote's suspension and result handling match the other kinds.

CommunityAccessCoroutine is a single suspend block class that several call sites share, and its kind selects the body. Kind 0 handles the post detail's reply. Kind 1 handles a post's triggered recommendations. Any other kind ends in the create path or in invokeSuspend with an IllegalStateException that points to CommunityAccessCoroutineRest. On the follow side, ToggleFollowLambda calls owner.recommendations.setRecommendationFeedback(userId, optionId, pending.target) straight away and casts the return value to NetworkResult. That means the follow vote never passes through the shared block.

I am bringing kind 5 back into this class. In the create function, kind 5 builds a fresh instance with the receiver cast to CategoryChannelViewModel, the argument cast to String and the extra cast to FollowState, then runs invokeSuspend. The body copies the shape of kind 1. On the first entry it calls throwOnFailure on the incoming result. It reads recommendations from the view model, takes the post id and the vote's target, and sets invoked to true before the call. It then calls setRecommendationFeedback through a Function4 cast, with this block as the continuation. If the callee returns COROUTINE_SUSPENDED, the block passes that value up. On resumption, invoked is already true, so the block checks the result and returns it unchanged. I use a bound function reference and not a direct call because kind 1 does the same, and the state machine stays uniform that way. The flag has to be set before the call so that a resume never runs the body a second time.

ToggleFollowLambda then has to construct CommunityAccessCoroutine(owner, userId, optionId, pending, null, 5) and invoke it as a suspend lambda, keeping its NetworkResult cast. The rest class probably still has a kind 5 branch. It needs a look so the kind isn't handled in two places, and any dispatcher there that sends kind 5 elsewhere needs the same check. The header comment should list kind 5 among the kinds kept here.

A test should check several things. Invoking kind 5 forwards the request id, the post id and FollowState.target to setRecommendationFeedback unchanged. A suspending callee makes the block return COROUTINE_SUSPENDED. Resuming with a success value returns that value without calling the feedback function again. Resuming with a failure throws. In the lambda, a NetworkFailure result should still lead to the failure notification path.